Two location problems show up on the main screen. First, when the app opens with location permission already granted, the saved location stays empty until the first fresh GPS update arrives, even though the device already holds a last known fix. The stored location should be filled from that fix straight away. Second, if the user starts the app from the launcher while both GPS and network location are turned off, nothing sends them to the system location settings. The main screen should open the location settings so the user can switch location on.

At the moment MainActivity, once permission is granted, subscribes the citizen to a topic named "citizen-" plus the user id and listens for location updates. Each accepted update is written through App.Companion.getPrefs() as the mock location. The existing test feeds two fixes and expects the stored latitude to stay at 34.4461, so later fixes far from the first one must not overwrite it. As I read it, nothing is stored until a live update arrives, and a last known location is never read. That fits the empty value at startup.

For the first problem I want to read the provider's last known location when the activity is set up and store it as the mock location. The test sets the GPS last known fix to 33.0, 73.0 and checks the stored latitude right after setup(). I still need to check how that seed interacts with whatever filter keeps 34.4461 and rejects 31.5. The existing assertion expects 34.4461 to replace the seeded 33.0, so the filter has to treat a real live fix as newer than the seed. Otherwise the seed would pin the value at 33.0. Also, getLastKnownLocation can return null, so the seeding has to skip cleanly in that case.

For the second problem the launch path goes through SplashActivity, which starts MainActivity with some intent. The check for location being off probably already exists only on a different path, or only reacts when location is switched off later. I'll make MainActivity check GPS_PROVIDER and NETWORK_PROVIDER whenever it becomes active. If both are disabled it calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 322. I'm using a result-based start and not a plain startActivity so that onActivityResult can check again when the user comes back. The splash screen's forwarded intent needs a look, in case its extras change the flow.

The new test drives the real launcher flow. It disables both providers, builds SplashActivity, takes the next started intent, builds MainActivity from that intent and idles the main looper. Then it asserts that the next activity started for result has the settings action and request code 322. Going through the splash screen is what catches a regression where only a directly started MainActivity works.